The SDK's UI code looks up its layouts, view IDs and styles through hand-kept holder objects (LayoutIds, ViewIds, StyleIds) rather than the generated Android resource class. These can drift out of step with the real resources, and they add a layer nobody needs. Every dialog, fragment and view should use the standard resource references directly.

Right now ScreenshotDialogBase builds its dialog with StyleIds.screenshot_dialog_theme. It inflates LayoutIds.screenshot_detect_dialog and finds the write button through ViewIds.screenshot_detect_write_iv. The other UI classes follow the same pattern, including BoardListDialog, StackDialog and BannerFragment. The holder objects copy what aapt already generates in com.navercorp.nng.android.sdk.R. So each new resource has to be registered twice, and a missed entry or a renamed one only shows up as trouble later. I want to import R and use R.style, R.layout and R.id directly. That way a missing resource becomes a compile error.

This is a mechanical swap, but the names don't always line up one to one. BannerFragment's LayoutIds.bannerFragment has to become R.layout.banner_fragment, so I need to check each constant against the actual resource file name. Camel-case view IDs like bannerFragmentListContainer stay as they are, because those are the real IDs. Once no file imports the holder objects, they can probably be deleted, but I still need to search the rest of the project for any remaining users first. A build is the main test here, since it checks that every reference resolves. Then a quick manual open of each dialog will confirm the right layouts and themes still load.